The site configuration screen overrides its fragment lifecycle callbacks and calls fragment helpers under short, unclear names such as a, a0, b0, c, U, q(), E(), r() and l().j(). These no longer line up with the standard fragment API the rest of the app now uses, so attach, view creation, start/stop, create and destroy may not be hooked up. The screen needs to use the standard lifecycle and helper names, with unchanged behaviour: the same toolbar, tabs, pager, broadcast receiver and count reset. The comments that mention the old names also need updating.

Right now this fragment declares @Override methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), a0(), b0(), c(Bundle) and U(). From their bodies they are clearly onCreateView, onAttach, onViewCreated, onStart, onStop, onCreate and onDestroy. Inside them it reads arguments through q(), resources through E(), the child fragment manager through r(), and the activity's fragment manager through l().j(), and it turns on the options menu with i(true). The sibling fragments I am touching (ConfigurationWizardFragment, ConfigurationTabFragment) use the same style. SitesFragment already overrides onCreateView and onViewCreated by their real names, so the project is clearly moving to the standard names.

The need is consistency with the fragment base. If BaseFragment now exposes the standard lifecycle methods, then the short-named overrides probably either fail to compile against @Override or sit beside the real callbacks without ever being called. In that case the receiver would never register and the arguments would never be read into the toolbar. So I am renaming the overrides and replacing every helper call with its standard counterpart: getArguments(), getResources(), getChildFragmentManager(), getActivity().getSupportFragmentManager() and setHasOptionsMenu(true). I am not building a wrapper layer or keeping the short names as aliases. That would leave two spellings of every callback and keep the same ambiguity the other fragments are dropping.

The bodies stay exactly as they are. onAttach still stores context before the preference reads and the PulseSdkBuilder configure call, and calls super last. onViewCreated still builds the tabs before setupToolbar and setupViewPager, because the pager listener needs tabLayout populated. onStart registers updateTabCountReceiver for "action_update_tab", and onStop removes that same object. onDestroy still zeroes the static device counts and clears the search preferences. The back and cancel handlers still pop to the SitesFragment tag or pop with a null name. The comments that talk about q() and l().j() have to be reworded to the new names, or they will point at methods that no longer appear here. The onStart comment still refers to b0() as the place the receiver is removed, and that reference also needs a look.

Some names I am deliberately not touching in this pass. These are the calls on other objects: fragment.q() and fragment.m(bundle) in attatchDetailsToFragment and createPendingFragment, the TabLayout calls like tabLayout.b() and tab.b(...), and the broadcast manager reached through c.l.a.a.a(context). Their meaning is unclear from this file alone. Whether they also need standard names depends on the classes behind them, and that still needs checking across the project.

There are edge cases to keep in mind. getActivity() can return null in the click listeners once the fragment is detached. This is the same exposure l() had, so I am not adding or removing any guard. resetToNormalMode still assumes searchFragment has been set. setupToolbar and the pager setup still cast getArguments().get("site_detail_object") to SiteSystemDetails, so a fragment created without that bundle still fails the same way. Other files change along with this one, and each of them needs its overrides and super calls checked so that no super.a(...) is left calling a method that has disappeared.

A test should create the fragment with a SiteSystemDetails under "site_detail_object" and drive it through the lifecycle. It should check three things: the site name ends up in the toolbar title view, the options menu is enabled, and two tabs exist with the pending and all labels. It should also confirm the receiver reacts to "action_update_tab" only between start and stop, that ConfigurationTabFragment.deviceCount is back to zero after destroy, and that the back navigation pops the stack to the SitesFragment tag.